In RequestManager, the service fields and getters carry misleading names. The VisitCancelApi is exposed as the "account service" through getAccountService, and the EnrollmentApi as the "appointment service" through getAppointmentService. Anyone reading a caller such as VisitCancelController has to guess what API actually sits behind each call. The accessors and their docs should be named after the API they return, with no change in behaviour.

Right now RequestManager lazily builds each API wrapper inside a synchronized getter and caches it in a field. The caching is fine. The problem is naming: the field accountService holds a VisitCancelApi and appointmentService holds an EnrollmentApi. The Javadoc repeats the "account service" wording, so it is wrong too. These names are probably left over from earlier endpoints. I could leave the getters alone and only fix the comments, but then callers would still read getAccountService().cancelVisit(...), which is the confusion I'm trying to remove. So I rename both fields and both getters to visitCancelService/getVisitCancelService and enrollmentService/getEnrollmentService, and update the doc comment to match.

The lazy-init and synchronized behaviour stays exactly as it is. Because the getters are public, every caller has to be updated at the same time. VisitCancelController.cancelVisit is one I know of. I still need to search the project for any other use of getAccountService or getAppointmentService, including tests and mocks. No new test is really needed. A successful compile plus existing tests that hit the cancel-visit and enrollment paths should confirm each getter still returns the same cached instance.